When the details screen for a SAG parameter is reopened after Android has killed the app's process, deleting the parameter removes the local row but leaves its copy in the signed-in user's cloud list. The details screen should know which side, front or rear, the parameter belongs to from the parameter itself. Deletes and edits should then work the same way however the screen was reached.

Today DettagliParametro keeps the side in a static String, ref. Only the two intent factories, getModificaAntIntent and getModificaPostIntent, set it, so it holds whichever factory last ran in the process. After the process dies and the activity is restored, no factory runs, so ref is null. The delete handler then matches neither branch. The local Room row is still deleted, but the removal under uid/Lista_parametri_SAG/id is skipped, and so is the list refresh. The edit button fails the same way. The comparisons also use ==. They match only because the factories assign the same interned literals, which is fragile.

The Psag carried in the intent extras already has getSide(), so in onCreate I set ref from psag.getSide() and compare with "anteriore".equals(ref). That ties the side to the row being shown instead of to process history. The factories can keep setting it. The same kind of == string comparison on staticoRangeValue and dinamicoRangeValue in CalcoloSAGAnteriore and CalcoloSAGPosteriore gets .equals as well. The test builds the intent and then nulls ref and CalcoloSAGAnteriore.dbp through reflection, to stand in for a fresh process with no list screen open. It then deletes and asserts three things: the local row is gone, the cloud node under rider1 is null, and the activity is finishing. That last check shows the refresh path does not crash when the list screen is absent.